When I open a logistics plan, go back, and open a different plan, its detail screen still lists offers for the first plan I opened. Each time I browse further, new pages pile onto the old list. Every time the screen is shown it should list the offers of the plan currently selected, starting fresh from the first page.

Right now UserLogisticsInfoFragment copies mAppData.mSelectMyLogisticsInfo into mLogisticsInfo once, in the constructor. That id is what the offer request sends. initFragment runs on every show. Once the views exist, it calls onListMyLogisticsEvent and updateSubviews using the global selection. So the header follows the new plan, but the offers request still uses the plan captured at construction. On top of that, onParseSuccess always appends, and nothing in the code shown ever resets pageNo. Results from an earlier visit stay in mLogisticsOfferList and paging carries on from where it stopped.

My plan is to read the selection inside initFragment's mInitView branch. In that same branch I set pageNo to 0, clear mLogisticsOfferList and push the empty list to mLogisticsOfferAdapter before sending the request. The append logic in onParseSuccess stays, so loading more pages keeps working. I could clear inside onParseSuccess when pageNo is 0 instead, but then the old offers would stay visible until the response arrives. The reset has to sit behind mInitView, because the list and adapter only exist after initView. UserDemandInfoFragment has the same pattern and needs the same fix. A test should open plan A, then plan B, and check that the request carries B's id and that the list holds only B's first page.